The bookshelf list adapter does not build against the project's current event-bus, event-message and size utility classes. It also misbehaves at runtime. When library data arrives without a banner, binding throws instead of keeping the banner it already has. After the user closes the shelf banner, a later refresh can bring it back. The shelf should build and load reliably with or without a banner. A closed banner should stay hidden for the rest of the app run. Selection tracking should use the same kind of book id as the rest of the shelf.

Right now the adapter sets its 20dp `margin` through `coo_2.o610L(20.0F)`, a helper whose name is unclear. It pulls `EventBus2` and `EventMessage` from packages that no longer match the rest of the app. I'm switching to `SizeUtils.dp2px` and to the `app.eventbus` and `event` packages, the same way the book detail screen is moving to standard utilities. The bigger problem is in the banner branch of the data binding. It calls `banner1.getId()` without checking for null, so a response with no banner crashes the shelf. The intended rule in the comment is that a banner is only stored when banners are enabled, the id is non-negative and the cmd is non-empty, and otherwise the old banner is kept. A null banner should simply fall into that "keep" path, so I'm adding a null check before the id test rather than clearing `banner`.

The enabled check reads `AppFlags.isBannerDisabled()`. The banner row's close button sets `AppFlags.setFlagOne(true)` and says the adapter checks that flag. If the adapter reads a different flag, a closed banner comes back on the next bind, so the adapter has to read `isFlagOne()`. I also need to confirm that nothing else still relies on `isBannerDisabled`.

`selectedIds` becomes a `HashSet<Integer>`. Book ids on the shelf are probably ints; the book detail screen compares `getBookId() == event.bookId` directly. Every caller that adds, removes or reads these ids, including edit-mode events, needs a look and has to pass Integers, or lookups will quietly miss.

Tests should check four things. Binding with a null banner does not throw and keeps the previous banner. With the flag set, the banner does not change. A negative id or an empty cmd leaves the banner as it was. Duplicate library ids leave `selectedIds` smaller than `selectedCount`, as the existing comment describes.